The SqlDelight-style model interfaces for the domain tables carry an unclear "2" suffix, as in Booth2, Beacon2 and Track2. They should follow a consistent "Model" naming, like BoothModel, so readers can tell the table model apart from the AutoValue domain class.

Booth is an AutoValue class that implements Booth2 and Parcelable. It builds its static factory from Booth2.Factory with AutoValue_Booth::new, and its Builder implements Booth2.Creator<Booth>. The interface itself holds the table name, the 44 columns, the queries and the marshal. Nothing is wrong in behaviour. The problem is the name: "Booth2" reads like a second version of Booth rather than its table model. Beacon, Track, SessionSpeaker, MediaLibrary and ProductType use the same "2" pattern.

I am renaming the interface to BoothModel and pointing every reference at the new name. That covers the implements clause, the Factory type and constructor, and Creator in Booth. Inside the interface, the generic bounds on Creator, ValuesCreator, Factory and Mapper change too, and PressReleaseDetailPresenter's import and its BoothModel.COLUMNS query. I am not adding a typealias or a deprecated shim, because Java has no typealias and a shim would only keep the clutter. The other model interfaces get the same treatment so the naming stays uniform. Other callers of the old names, perhaps repositories or adapters, still need a look. The check is a clean compile, and the booth cursor mappers and builder should still map rows unchanged.